When editing a qualification-sale listing that already has images, replacing or adding several pictures saves the wrong set. Only the first replaced image is handled, and the saved list can reflect stale old images. Every changed image should be uploaded and the saved images should match what the user sees.

In the loop that compares current images against the old ones, the code records a mismatch in needReplaceImageIndex and then calls break. Any later replaced positions are never recorded, so only the first change is caught. I switch that to continue so every mismatched index is collected. After upload, newImages is set to oldImage. That is the same list object, not a copy, so edits write back into oldImage. It also keeps images the user has since removed.

I build newImages fresh from list and skip the "-1" entries, which are probably add-slot placeholders. Then the uploaded URLs are placed into it. The existing null check becomes harmless. The same fix goes into the recruitment fragment. There the replace loop also indexes list by the loop counter instead of by the stored index, which I correct as well. I should still check how this file fills in replaced slots. A test should replace two non-adjacent images, remove one, and confirm the submitted comma-joined string.